The button-building code in DialogUnitFragment still uses DialogButton's old text and color fields and update methods. DialogButton's API has changed, so the dialog's buttons no longer build against it. Port the code so each button gets the same label, text color, translucent-white fill and border color, refreshed for its current clickable state.

Right now each button in the row sets textNormal and textDisabled to the same label and calls updateText with isClickable(). It then sets textColor, a backgroundColor of white whose alpha is buttonRadius (so 200 gives about 78% opacity), and borderColor, and calls updateColors. Those names belong to DialogButton's previous API. The fix is to map each old member onto the one that now does its job, not to rebuild the button styling. I keep the order the comment describes: text is set and refreshed first, then colors, each refresh using the current clickable state.

The mapping is not by name. The background value goes into the selected-state color and the border color into the disabled-state color, so I need to confirm in DialogButton what those fields actually draw. Any other callers of the old names probably need the same pass. A test should check the label, text color, alpha-derived fill and border on both a clickable and a non-clickable button.